Our coroutine lambda entry points take their continuation argument as a plain Object and hard-cast it to the continuation type, so anything that is not exactly that type fails at runtime with a cast error. All of these entry points should accept continuations in one consistent way, whatever the caller supplies.

In ListenJob, both branches of the invoke switch (classId 0 and default) take obj3 and cast it directly to s3.d_2 before building a fresh ListenJob around it. CacheLoadLambda, TranscribeLambda, NoteLookupLambda and RecordingStateLambda do the same with their completion argument. A raw cast fails hard on any continuation-like object that is not literally an s3.d_2. Because the same cast is repeated in every lambda, guarding each call site with its own instanceof check would only spread the logic further. I would rather route every site through one conversion, s3.d_2.of, which I still need to confirm exists and add to s3.d_2 if it does not.

The key edge case is the common path. When the argument already is an s3.d_2, of must return that same instance, so existing callers behave exactly as before. Null handling should be decided deliberately in of, not left to each caller. Other lambdas probably carry the same cast and need the same treatment.

Tests should pin two things. First, passing an existing s3.d_2 into both ListenJob branches produces a job bound to that identical instance, with L$0 and L$1 set as before. Second, the agreed behaviour for unsupported or null inputs holds consistently across the lambdas.